The check that a recycled feed row doesn't stay unfolded when a short post is bound into it is copied by hand into several feed tests, including the treasure tab one. The copies should share one definition so they stay identical.

Right now the treasure tab test gets row 1, clicks ll_all_dynamic, and checks that tv_money_content1 is visible. It then rebinds row 0 into the same view and checks three things: the short text, that tv_money_content is visible, and that tv_money_content1 is gone. The search test and the release test repeat the same steps with tv_content and tv_content1. The release test also checks that the folded text is visible before the click, and the other two do not. I'll move this sequence into FeedTestSupport, next to row(), and pass it the two text view ids and the expected short text. It returns the recycled view, so the release test can go on to rebind row 1 into that view.

This means the treasure tab and search tests also gain the visibility check before the click. I think that is a fair assertion for a long post that starts out folded, but it is a small tightening, not a pure move. I'll keep ll_all_dynamic fixed inside the helper, since all three tests use it. FeedTestSupport will need imports for R and assertEquals.